The "My orders" list has no test coverage. It is the screen where the rest of the payment work starts. Tapping an unpaid order should reopen the order screen with that order's number, quantity and address filled in. An unpaid order that can no longer be paid should open its detail page instead. An order on the lottery tab should show how many lottery numbers were won and list them. These behaviours need pinning down. The upcoming payment-flow tests, which live in another package, also need to reuse the existing sign-in, waiting and list-clicking helpers rather than copy them.

MyListsTest already does most of what I need for "My" list screens. signIn goes through the real code request and sign-in tasks and stores the mobile. waitFor idles the main looper until a Check passes or 30 seconds run out. text, row and click read a row and capture the next started activity. All of these, and the Check interface, are package-private. The payment tests I am about to write sit in com.zenmerex.smartcode.pay, so they cannot reach any of this. The tab-page lookup, firstPage, is also hardwired to the fragment tagged "android:switcher:" + R.id.view_pager + ":0", so it only ever sees the first tab.

For the orders list I need two tabs. The first holds unpaid orders. The third, at index 2, holds lottery orders. I will generalise firstPage into a lookup that takes the tab index and builds the tag from it. Keeping a separate first-tab wrapper adds nothing, so openFirstRow and the activity-list footer test will pass index 0 explicitly. I will make signIn, waitFor, text, row, click, the page lookup, pageList and Check public so the pay package can import them statically. I considered pulling them into a separate shared helper class. That means moving code the existing tests lean on for no gain, and widening visibility is the smallest step. openFirstRow and moreOpensTheBrowserOn can stay package-private because only this class uses them.

The test starts MyOrderListActivity with an empty intent, the way the tab does, and waits for two rows on tab 0. Clicking row 0 should start PostOrderActivity. The Product carried under PostOrderActivity.TAG should have orderno "202405010001", num 2 and addr_id "1". Those values prove the list rebuilds the order from the row rather than sending a blank product. Clicking row 1, an unpaid order with code 3, should go to MyOrderDetailActivity instead of payment. That is the case most likely to regress if someone simplifies the branch to "unpaid means pay".

The lottery tab has a catch. The pager probably creates fragments only for the current page and its neighbours, so the index-2 fragment may not exist until the pager moves there. I will call setCurrentItem(2) on the ViewPager first, then wait on the page lookup. Because waitFor idles the looper on every check, both the fragment's creation and its async load can complete inside the loop.

Opening row 0 of that tab gives an intent I feed into MyOrderDetailActivity. The detail should show "您获得了3个抽奖号" in text_orderlist, and list_orderlist's adapter should hold 3 entries. Checking both the summary text and the row count ties the count in the sentence to the tickets actually listed.

The stub BackendServer must serve order-list fixtures matching these expectations: two unpaid orders, one with code 3, and a lottery order with three numbers. I still need to check that, and add them if they are missing. I also need to confirm that R.id.list_article is the list id the orders fragments use, since pageList relies on it. Finally, I need to make sure the other tests that call the renamed lookup compile against the new signature.